The activity that shows the finished-workout summary has dead locals: an unused copy of the scroll view in the share handler, an unused day value read from the intent, and an unused DateFormat taken from AppConstants, plus its import. Similar unused DateFormat locals turn up in other screens and listeners. Clear them out so the code shows only what it actually uses and lint stays quiet. Behaviour should not change.

In Finish_Exercise, onCreate reads the Day int extra into a local `day` and never uses it. In onOptionsItemSelected, the share branch copies `this.scrollView` into a local of the same name, which only shadows the field it already holds. Further down it assigns `AppConstants.dateTimeFormat` to a `dateFormat` local that nothing reads. The java.text.DateFormat import exists only for that local. None of these affects what the screen does. Getting an int extra with a default and reading a static field have no visible side effects, so deleting them is behaviour-neutral. With the shadowing local gone, `scrollView.draw(c)` resolves to the field, which is the same object.

I'm removing the locals and the import rather than putting them to use. Nothing here needs a date, and the day number isn't shown anywhere. AppConstants stays imported in this file, because it is probably still used elsewhere in it. That needs a quick check before I drop anything else. The same dead DateFormat line shows up in Tips, AllDayDetailsDeleteConfirmListener, DayWiseNextClickListener and DayWiseActivityResultHandler, so I'm cleaning those at the same pass. In Tips and the delete listener, the AppConstants import goes too, since nothing else in them uses it. No new tests are needed. The existing share flow and finish flow should behave exactly as before, and the build should compile without unused-import warnings.